The trace section end calls in PushHandlerRegistry still go through TraceMarkers, while the code around them and the related providers and listeners are moving to a single TraceSection entry point for closing sections. These three call sites should use the same helper as everything else, so that tracing stays consistent and nothing depends on the old helper.

In three places in PushHandlerRegistry, a finally block closes the trace sections opened for a check. Each one calls PluginTraceSections.end() and then TraceMarkers.endSection(2). The comments on these blocks say they run on every way out: after the state is written, after the catch has marked the plugin disabled, and after success or failure. The same move from TraceMarkers to TraceSection is going on elsewhere, in providers, listeners and a Runnable that call endSection(4L, marker) or end(2). So this is a name migration and needs no new logic. Keeping the old name here would leave this class as the one holdout. I'm changing only the receiver of the call. The argument 2, the order after PluginTraceSections.end(), and the placement inside finally all stay as they are.

I still need to check two things. First, that TraceSection has an endSection overload that takes a single int. Second, that every remaining TraceMarkers reference in the project has been moved before the old helper is dropped. A test should pin down the tracing paths through these checks. It should show that sections are balanced on both the normal path and the exception path, and that the ENABLED/DISABLED results stay the same.